The fragments in the app, including the one that shows the four fuel results, extend a class named `d` from `androidx.e.a` and override methods called `a` and `b`. They call `m()` and `i()` where the activity and the arguments are needed. These names are unclear and do not match the regular AndroidX Fragment API. As a result the lifecycle is hard to follow, and the code probably does not build against the standard fragment library. Each fragment should use the usual Fragment class and lifecycle names, with its current behaviour unchanged.

Right now this result fragment extends `d` and overrides `a` three times. The parameter types tell them apart: one takes an inflater, container and bundle and returns a View, one takes a Context, and one takes a Bundle. It also overrides `b()`. From their bodies, these are the view creation, attach, create and detach callbacks. The fragment gets the host with `m()` and the arguments with `i()`. It sets the action bar title through `MainActivity`, reads the keys "sum" to "sum3" into the four text views, and keeps the optional "param1"/"param2" values. Nobody can read these names without decoding them, and an `@Override` on `a` only compiles against a base class that has those exact signatures.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real callback: `onCreateView`, `onAttach`, `onCreate` and `onDetach`. The super calls are renamed to match, `m()` becomes `getActivity()`, and `i()` becomes `getArguments()`. Another option would be a thin adapter base class that keeps the short names. That would keep the confusion and add one more layer, so I am mapping straight onto the standard API. The comment that mentions `a(Bundle)` has to say `onCreate` instead, or it will point at nothing.

The behaviour should not change, and that includes the rough edges. `onCreateView` still reads the arguments with no null check, so the fragment still has to be created with a bundle. `onCreate` keeps its guard. `getActivity()` is still cast directly to `MainActivity`. The attach check that requires the host to implement `ResultFragmentListener` stays, and `onDetach` still sets the listener to null.

The same mapping has to happen in every fragment. In the protein, selling price and salary fragments, `m()` also appears in toasts, spinner adapters and the soft-input window calls. The ad code there moves from `g`/`c_2` to `InterstitialAd`, `AdRequest.Builder`, `isLoaded` and `show`. Callers and the host activity probably need a look as well. A test should launch this fragment in a `MainActivity` with a bundle holding "sum" to "sum3", then check that each value reaches its view and that the title reads "Result". A second test should attach the fragment to a host without the listener and check that it is rejected.